When the app's process is killed or the activity is recreated while one of these generic sub-dialogs is showing, the dialog comes back with no layout id, so it cannot inflate the screen it showed before. After recreation the dialog should inflate the same layout it had. Only the layout needs to come back; the view-setup callback cannot survive recreation, and that is acceptable.

Today `resLayoutId` and `initView` live only in plain fields set by `newInstance`. The doc comment says so on purpose: when the FragmentManager recreates the dialog, `resLayoutId` is 0 and `initView` is the no-op default. A layout id of 0 is not a usable layout, so whatever `onCreateView` does with it cannot rebuild the screen. The layout id is a plain Int and can be persisted. The lambda cannot, so it stays a field-only value.

I'll write `resLayoutId` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateView`, so the id is ready in time. I'll use the current field as the default, so a bundle without the key leaves it alone. Moving the id into fragment arguments would also work. I'd rather not, because I don't know what `newInstance` already puts there, and saving state keeps the change contained. The doc comment has to change to match. A test should recreate the fragment, for example with a FragmentScenario configuration change, and check that the same layout is inflated and that `initView` is the no-op after recreation.